In the push test, the check that the job service stops itself compares a boolean against the literal true using assertEquals. That reads awkwardly, and a failure gives a less direct message than it should. The check should state the expected condition plainly as a truth assertion.

PushTest builds MyJobService from the next started service intent and runs its start command. It then checks that the shadow reports isStoppedBySelf by calling assertEquals(true, ...). Comparing a boolean against a literal true is a known smell. It boxes both values and reads as an equality check instead of a condition. JUnit's assertTrue says the intent directly, and static-analysis tools usually flag the current form. So I want that one assertion switched over.

This means adding a static import of Assert.assertTrue next to the existing assertEquals and assertNull imports. The other assertions compare real values, such as the class name and the "next" contact parameters, or check for null. They already use the right assertion and stay as they are. Behaviour is unchanged: the test still fails if the service has not stopped itself, so no new test is needed. The broader cleanup elsewhere, such as deduplicating the back-reference in saveContactname, is separate and does not touch this test.